On the cases list screen, scrolling to the bottom can request the next page several times, and once every case is loaded it keeps asking for more. This wastes network calls and can add duplicate rows. Separately, shared case links break when the case header or the preview image URL contains spaces, ampersands or other reserved characters: the preview title or image comes out wrong or gets cut off. Pagination should fire once per page and stop at the end, and shared links should keep their title and image intact.

Each call to loadCasesPaginationData adds a new RecyclerView.OnScrollListener to rvCases and never removes the old ones. If the function runs again after every page loads, probably with the updated totalItem, the listeners pile up. Each one checks visibleItemCount + pastVisibleItem == totalItemCount while `loading` is true, so several can fire at once. The `loading` guard also never compares against the server's total, so reaching the end still triggers requests. My fix is to call clearOnScrollListeners() before adding the listener, so only one is active. I am also changing the guard to totalItem != totalItemCount && loading, which means that once the adapter holds as many items as the server reports, no further load is requested. Keeping one tracked listener reference and removing only that one would also work. But this screen probably attaches no other scroll listeners, and I should check that before clearing them all. An edge case remains: if totalItem is stale or smaller than the real count, loading stops early.

In createRefererLink, header and imageCompleteUrl go into the query string raw. An `&`, `?`, `#` or space in either one splits or corrupts the st and si parameters. I will wrap both in Uri.encode, and Uri must be imported. Tests should check that a header containing `&` and spaces survives the round trip, and that scrolling to the end triggers exactly one request per page and none once all cases are loaded.